The intercept cache still leans on a set of in-house helper wrappers for ordinary work: lower-casing, suffix and substring checks, blank checks, the segment regex, max-age parsing and map copying. Those wrappers are unclear to read, and the cache cannot be covered by plain JVM unit tests while it depends on them. The cache should use standard library calls instead, with the same caching rules as today. Its body reader should hand back a result that callers and tests can tell apart: either the whole body, or a buffered head with the rest still left in the stream.

Today `InterceptCache` does its string work through helpers such as `StringTemplates.toLowerCase(Locale.US, url, Locale.US)`, `StringReplacer.endsWith`, `StringReplacer.equals` and `StringUtils.contains`/`isBlank`. Its segment regex is wrapped in a `PageState` and read through `.pattern`. To get max-age it goes through `RegexUtils.findMatch`, `CollectionUtils.getOrNull` on the match groups and `LongParser.toLongOrNull`. `MapUtils.toMap` copies the headers into each `CacheEntry`. Some of these signatures are odd, for example a locale passed twice, and it is unclear what they do beyond the obvious. `readBody` returns a `CachedBody`, so a caller cannot easily check which of the two outcomes it got.

I plan to replace each helper with its direct standard equivalent. `String.toLowerCase(Locale.US)` handles lower-casing, and the Kotlin stdlib `StringsKt` functions handle `endsWith`, `equals` with ignoreCase, `contains`, `isBlank` and `toLongOrNull`. `MapsKt.toMap` copies the headers. `segmentPattern` becomes a compiled `java.util.regex.Pattern` so `isMediaSegment` can call `matcher(l).find()` directly. For max-age I can drop the match object and use `m.find(0) ? m.group(1) : null`: group 1 is `\d+`, so it is non-null whenever the pattern matches. I considered wrapping the regex in a `kotlin.text.Regex`, but here only a find and one group are needed, so a plain `Pattern` is simpler. The header string becomes plain concatenation, `"public, max-age=" + maxAge`.

`readBody` now returns a small common base type with two cases: a fully buffered body, and a buffered head plus the rest of the stream. The limit stays 4194304 bytes, and the storage check still rejects only bodies longer than that. Any callers of `readBody`, and anything else that reads `segmentPattern.pattern`, probably need updating and still need a look. The same wrapper cleanup applies to other classes that use these helpers, such as the search-menu helper.

Some edge cases need care. `toLongOrNull` returns null for a max-age too large for a long, and the existing fallback to 60 s for playlists or 86400 s for segments should still apply then. `find(0)` resets the matcher, which is fine because it is fresh. Header names are compared with ignoreCase, so a lowercase `cache-control` containing `no-store` must still block caching. `private` must still allow caching when the path is a media segment. Each suffix check runs on the lower-cased path, so mixed-case extensions still count.

A Robolectric test should pin down the observable behaviour:
- A playlist with no headers gets `public, max-age=60` written into its headers.
- A `720p/video3.jpg` path is cached as a segment.
- A plain `.html` with no lifetime is not stored.
- A lowercase `no-store` header blocks caching.
- POST requests and 404 responses are skipped.
- An explicit `public, max-age=30` is kept.
- That run should leave exactly three entries and a byte count of 30.

For eviction, storing seven 4 MiB segments should leave six entries, with the byte count at or under 24 MiB and the first entry gone. For `readBody`, a stream one byte short of 4 MiB plus six should come back as the pushback case, with a 4 MiB head and 5 bytes left in the stream. A stream of exactly 4 MiB should come back fully buffered.

The test needs `clearAll` after each case so cache state does not leak between tests.